The central singleton that holds session data is still called `Client` and is reached through `Client.getInstance()` in many places. It should be renamed to `GameState` so its name says what it is. Every caller, including the feature-reward code, must use the new name and still compile with unchanged behaviour.

In this reward class, three places fetch the singleton through `Client.getInstance()` and hold it in a local named `client`. They are `unlockFeature`, the text builder that fills in `tokenDollar0` with the feature's display name, and the method that marks the reward done and then unlocks the feature. The class is being renamed to `GameState` in package `app`, so I switch the import and the three declaration sites. The fields they read, such as `nameData.featureUnlocked…` and `tokenDollar0`, stay as they are. I keep the local name `client` so that the bodies don't change and behaviour stays identical.

I am not adding an alias class or a deprecated `Client` shim. The other callers are being moved in the same sweep. Some of them also use a different `GameState` from `app.platform`, and those callers have to write the fully qualified `app.GameState` to avoid a name clash. This file doesn't appear to import the platform one, so a plain import is enough here, though that is worth checking. There is no logic to test. Compiling the whole project is the real check, and existing reward tests should pass unchanged.